The staggered grid in MeanwhileMicViewController turns off gap handling by passing a bare 0 to setGapStrategy. A reader can't tell what that means without looking up the constant. Make the intent explicit and readable, and keep the same behaviour.

Right now the layout manager is built as a vertical StaggeredGridLayoutManager with getSpanCount() spans. It is then cast and given setGapStrategy(0). The literal 0 matches the framework's "no gap handling" mode, so the grid does not move items between spans to close gaps. But nothing at the call site says so, and a later reader might take 0 for a size, an index or a default.

I'll swap the literal for StaggeredGridLayoutManager.GAP_HANDLING_NONE, the named constant with the same value. It reads as intent, and it stays correct if someone later wonders whether the other strategy was meant. The other option is a comment next to the 0, but the constant documents itself and the compiler checks it. Runtime behaviour does not change, so no other code needs touching. A test would only need to confirm that the layout manager's gapStrategy reports GAP_HANDLING_NONE after setup.